The view-binding classes in the admin message-center module resolve their child views through a project-local helper, `ViewFinder`, in the `unnamed` package. Across files it has two entry points, `find` and `findChildViewById`, and both take the id first and the root view second. This reply-setting dialog binding is one of the classes that depends on it. We want these bindings to use the standard child-view lookup from the AndroidX view-binding library. Keeping our own copy of that helper means we maintain it ourselves and the bindings stay inconsistent with each other.

Right now `bind` in this binding class walks a fixed set of ids inside the labelled `missingId` block: bottomLayout, line, outSide, recyclerView, tvDone, tvSelectCount and tvTitle. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type except for line and outSide, and breaks out as soon as a lookup returns null. The view-finding part is a dependency on a project-local class. The library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. Other binding classes call `ViewFinder.find` instead, so the project has two local spellings of the same lookup, both taking the id first.

I will not add a shim over `ViewFinder` and I will not rename its methods. Instead I import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The library puts the root view first and the id second, so the arguments have to be swapped at each call. Because `id` is an int and `rootView` is a View, a missed swap won't compile, which makes the change hard to get subtly wrong.

Everything around the calls stays as it is. The casts, the null checks, the break to `missingId` and the `Preconditions` import stay. The library lookup searches the children of the given root, and I'm assuming it matches what the local helper did. That is worth confirming, especially for ids that might also belong to the root itself.

The same swap goes into every binding class that uses either `ViewFinder.find` or `ViewFinder.findChildViewById`. Afterwards I still need to check whether `ViewFinder` has any callers left before deleting it. The module also needs the view-binding library on its classpath.

A test should inflate each layout and bind it, so every field resolves. It should also confirm that a layout with an id removed still fails through the missing-id path.